Opening a picture in the preview screen reads the whole image at full resolution. Very large photos can exhaust memory or make code detection slow. Such images should be loaded at a reduced size that keeps detection working and the app responsive.

Today the preview view model opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream. That produces a full-size bitmap with nothing to limit it. Any exception, which does not include running out of memory since that is an Error, falls into the catch block, sets bitmap to null, and the detection path then carries on with nothing to work on. So a huge gallery image either fails or costs far more memory and time than detection needs.

My plan is to switch to ImageDecoder.decodeBitmap with a source built from the content resolver and the uri, and to pass a listener, ImageDownscaleListener, that picks a target size in onHeaderDecoded. The other option the code points at is BitmapFactory with two passes (inJustDecodeBounds, then inSampleSize). That needs the stream opened twice and only scales by powers of two, so ImageDecoder is simpler. I still have to check two things: the project's minimum SDK, since ImageDecoder needs API 28, and whether the listener should also request a software allocator so the pixels stay readable for decoding. The InputStream and BitmapFactory imports go, and the catch-all stays. A test should load a large image and check that the resulting bitmap is bounded and a code in it still decodes.